The result-screen click listeners import `modes.ListMode` under the alias `SelectFileMode`. Readers who search for `ListMode` miss these uses, and they can mistake the alias for a separate type. Code should refer to the mode type by its real name so usages are easy to find.

Today this listener imports `modes.ListMode as SelectFileMode`. Two branches use the alias: action 2 builds `SelectFileMode.ModeMyRecordings` for the recordings list, and the fallback branch passes `SelectFileMode.ModeSelectFile` into `SelectFileActivity.newIntent`. The alias probably comes from the name of the activity that consumes the mode. That pairing is convenient, but it hides the real type, and a search for `ListMode` skips these call sites. The audio counterpart, `ResultAudioEffectClickListener`, has the same alias, so I drop it in both files and leave no half-renamed state behind.

I'm keeping the type as it is, not renaming `ListMode` to `SelectFileMode` everywhere. The type is shared under its own name, and the alias is only a local habit. The change is purely a reference rename. Each branch still builds the same mode values, and the direct start versus ad-then-launch paths stay exactly as they are. The remaining files probably need a look for the same alias. A compile check is enough here, since runtime behaviour cannot differ.